The group intro detail screen does not update when a post is commented on or liked elsewhere in the app. The comment and like handlers exist but never receive anything. The screen also never cleans up its event-bus subscription when it closes. On top of that, when loading more posts fails, the page number still goes up, so that page is skipped for good. The screen should stay in sync with comment and like events while it is open, stop receiving them once it is destroyed, and ask for a failed page again on the next load-more.

The activity has two `onEventMainThread` handlers. One takes a `String` dynamic id and adds a comment; the other takes a `HashMap<String, Integer>` and updates likes. Neither is annotated, and the activity never registers with `EventBus`, so neither handler is ever called. `onDestroy` calls `EventBus.getDefault().isRegistered(this)` and discards the result, which does nothing. Separately, `onLoadmore` closes the indicator, increments `page` and calls `getData()`, while `onErrorResponse` is empty. A failed request therefore leaves `page` advanced, and the next load-more skips that page.

I'll mark both handlers `@Subscribe(threadMode = ThreadMode.MAIN)`, because the handlers touch `mData` and the UI. I'll register at the end of `onCreate`, after `initView`, `initData` and `initListener`, and unregister in `onDestroy`. Registration happens exactly once per activity instance, so a plain register/unregister pair is enough. The fragment in this change has to guard with `isRegistered` because its view can be recreated; this activity does not.

For paging, I'd rather roll the counter back on failure than move the increment into the success path. That keeps `onLoadmore` as it is and matches the other screens being fixed alongside this one. The rollback applies only to `requestTag == 343`, which is probably the list request, and only when `page > 1`, so a failed first page never leaves `page` below 1. I'll update the `onLoadmore` comment to match.

Tests should check four things. Posting a dynamic id updates the matching post's comment count while the screen is open. A like map updates the count and the like state. Nothing is delivered after the screen is destroyed. A failed load-more followed by another load-more requests the same page, and a failure while on page 1 leaves `page` at 1.